When staff open the sales log for a customer from the employee list, the screen shows every sales-log entry for the company instead of just that customer's. Someone looking at one customer ends up scrolling past other customers' visits, calls and deliveries, so the log is no use for following up on one person. The screen should list only the entries belonging to the customer it was opened for, the same customer the add screen already saves new entries under.

Right now httpList builds the Api_SalesLog_AppList request with rows, page and a member_code parameter. That parameter is filled from LocalUser.sCompanyLoginBean.getCOMPANY_CODE(), the logged-in company's code. So the list ignores the code the caller passes in. MEMBER_CODE only gets forwarded to the add screen, and the field's own comment admits this. The result is that the activity, opened from one customer's row, fetches the whole company's log.

The fix is to send MEMBER_CODE as member_code. I want to keep the parameter name and endpoint as they are and change only the value. The backend already filters on member_code, and getting the company's entries back shows it accepts a code there. A separate query parameter or filtering on the client would be the wrong choice, because paging happens on the server and a client-side filter would leave pages short. The MyLog.i line has to change the same way, because its comment says it must log exactly the URL that is sent. Once neither place uses LocalUser, its import goes away. The comment on MEMBER_CODE should also say that it is the customer's member code, used both for the list and for new entries. One edge case is MEMBER_CODE being null if a caller forgets the extra. The URL would then carry the literal "null", which is worth checking across callers.

The staff sales-log test should pin this down. With the stub server seeded with several customers, opening the log from 小明's row should list only his entries, in the server's order: "送货上门" then "上门拜访，介绍保健茶". The first date and content should be his as well. The test method should be renamed to match.